Screens such as OptionalConfigurationActivity set the status bar through a helper reached as `b_2` with methods `d` and `c`. Nobody can tell from those names what the calls do. The status bar helper needs readable, descriptive names, used the same way across every activity, so the setup code is understandable and maintainable.

Right now initIntentAndView in OptionalConfigurationActivity imports `g.a.b_2` and calls `b_2.d(this, white)` and then `b_2.c(this, false, true)`. From the other activities, `d` sets the status bar colour and `c` sets the bar's mode from two boolean flags. The same cryptic calls are repeated in CarBookingsActivity, BatchCarDetailsActivity, PaymentActivity and OrderDetailsActivity. OrderDetailsActivity also uses `b_2.b` for the status bar height. I'm moving the helper to `ui.statusbar.StatusBarUtils` with setStatusBarColor, setStatusBarMode and getStatusBarHeight. Renaming the class itself gives every caller readable names once each call site is updated, which beats adding comments at each call site.

This is a pure rename. The colour `#FFFFFF`, the argument order, and the `false, true` flags stay exactly as they are. That leaves the behaviour unchanged, and the call order (colour first, then mode) must also be kept. Any remaining `b_2` references elsewhere in the project probably need the same update, and the build should confirm there are none. A quick check that this screen still shows a white status bar in the same mode is enough.